Several Robolectric test classes each repeat the same three preference writes to put the app in a "later run" state, and some separately reset the global safe-click flag. App-wide statics leak between tests. The later-run setup should live in one place, and every test should start with fresh process globals.

Right now StartTest's laterRunLandsOnMainWithTheBasicTopics sets PreferenceHelper IS_FIRST to true, sets SharedPref's first-open flag to false, and puts PREMIUM_SCREEN_SHOW in TinyDB before launching SplashScreenMain. AdsTest, TranslateTest and ShellTest copy the same three lines. TranslateTest and ShellTest also reset singleClick in their own @Before methods. The reason is that the runnable which clears it can be dropped with an ended test's looper. Other statics have the same problem and nobody resets them: the click throttle's lastClickTimeDelay, OpenApp.appIsRunning, the callFor* flags, and ConversationAdapter3.isAlreadyPlaying. Any test class could pick up that stale state.

I'll put a markLaterRun helper on the shared AppTest base and an @Before there that resets all of those globals. I'm choosing the base class over another per-class @Before because every subclass inherits it, so no class can forget the reset. lastClickTimeDelay is private in the extensions file, so I'll set it by reflection. In StartTest the test then just calls markLaterRun, and the three now-unused imports go. The test should still pin down that a later run lands on MainActivity with the basic topics.